The ratings client's boolean change-state response message is written against a protocol-buffer runtime under `com.google.a`. That runtime's classes and methods have single-letter names (`k`, `g`, `h`, `p`, `x`, `a()`, `d()` and so on), so nobody can tell what a call does without guessing. The sibling ratings messages are moving to the standard lite protobuf runtime in `com.google.protobuf`. This response should move with them, with its encoding on the wire unchanged. Otherwise the module mixes two runtimes, and this class cannot stay in step with the rest.

Today the class extends `k` and calls a `(byte) 0` super constructor. It parses from a `g` stream by calling `a()` for the tag, `b(tag)` to skip unknown fields and `d()` for the boolean. It reports failures as `p` and sets the exception's public field `a` to the partial message. Writing goes through `h` with `a(1, value)`. The size is `h.c(1) + 1`, and the overrides `c()`, `d()`, `g()` and `f()` stand for the initialized check, the size and the two builder factories. Once I line each call up with its context, the behaviour is plain: read tags until a zero tag, set bit 1 of `bitField0` on tag 8, memoize the size, and write field 1 only when its bit is set.

The need comes from the runtime, not from any fault in this logic. The neighbouring request and item classes are switching to `GeneratedMessageLite`, `Parser`, `CodedOutputStream` and `ByteString`. A message on the old base cannot sit beside them in one runtime. So I am porting every call to its standard counterpart: `readTag`, `skipField`, `readBool`, `writeBool`, `computeTagSize`, `isInitialized`, `getSerializedSize` and `writeTo`. I also considered a thin adapter that would keep the short names and forward them to the new runtime. I am not doing that, because it keeps the unreadable surface that is the whole complaint. It would also add a layer that every other message would need too.

A few details differ from a pure rename. The `GeneratedMessageLite` constructor takes no byte argument, so the `super((byte) 0)` call goes. On the exception, the partial message is now attached with `setUnfinishedMessage(this)`, not by assigning to a field. The `IOException` path keeps wrapping the message text in the new exception type. `writeReplace` has to declare `java.io.ObjectStreamException` to match the base method it calls. The new base class also expects `getDefaultInstanceForType`, which should return the same `defaultInstance` as the static getter. The builder factories can return `Ratings$ChangeStateResponse$Builder` directly as covariant overrides, which saves callers a cast. The static field stays named `parser`, only retyped to `Parser`, so code that reads it by that name still compiles.

The edge cases that must hold are the ones the parsing loop already handles. A zero tag ends the read. An unknown tag is skipped, and if skipping fails the loop ends. A repeated tag 8 leaves the last value in place. On writing, an unset field writes nothing, so the serialized size is zero. A set field costs the tag size plus one byte. `writeTo` still calls `getSerializedSize()` first, so the size is memoized before any bytes go out. The memoized initialized flag stays as it is, since no field is required.

Other code has to follow. The `$Builder` class, the `ChangeStateResponseParser` and the `OrBuilder` interface probably refer to the old `v`, `x` and `g` types. They still need a look and must move in the same step, or the module will not compile. `Ratings$ChangeStateRequest`, `Ratings$StoreRequest` and `Ratings$StoreItem` are being ported alongside. Any caller that used `g()` or `f()` will need `newBuilderForType()` or `toBuilder()` instead.

A test should pin down the following:
- A round trip through `writeTo` and `parser` keeps both `true` and `false`.
- A default message serializes to zero bytes.
- A set field serializes to exactly two bytes under tag 8.
- A message containing an unknown field still parses.
- Truncated input raises `InvalidProtocolBufferException`, and `getUnfinishedMessage()` on that exception returns the partially read message.
- `toBuilder().build()` equals the source message.
- `getDefaultInstanceForType()` is the same object as `getDefaultInstance()`.